Form fields in the client show the wrong text, or none at all, in several cases. When the platform's default encoding is not UTF-8, umlauts and other non-ASCII characters the server sends, such as "Grüße aus Zürich", get garbled in text fields and text areas. A text field whose item has no Len attribute shows nothing and takes no typing at all. Numeric check boxes and combo boxes whose C element has no CTKey yet fail to build. Fields should show exactly the server's text on any platform, accept input when no length is given, and start empty when no key is chosen.

The MTITextField and MTITextArea constructors put the C text through new String(text.getBytes(), "UTF-8"). That encodes with the platform default and then decodes as UTF-8. On a UTF-8 JVM this does nothing, but on any other default it garbles non-ASCII characters. The other path in the code, setText(XML.getChildText(...)), already uses the string as parsed. I am encoding and decoding as UTF-8 on both ends, which leaves the text unchanged on every platform. I keep the surrounding try/catch as it is. I fix all three places: both MTITextField constructors and the MTITextArea constructor.

The missing Len problem sits in LimitDocument. getLength returns -1 for an empty Len, and insertString only accepts input while getLength() + str.length() <= limit. With a limit of -1 that condition never holds, so setText drops "abc" and the user cannot type. I treat limit < 0 as "no limit", and I update the javadoc on getLength and the comment on insertString to say so. Input that would exceed a positive limit is still dropped whole rather than truncated.

In both MTICheckBox and MTIComboBox, the branch for DataType='numeric' calls Integer.parseInt(ctkey) with no guard. A C element with no CTKey gives an empty string, so it throws NumberFormatException. I add a check that skips the parse when ctkey is empty. The key then stays "", the check box is not selected, and the combo box value is "". A non-numeric CTKey that is not empty still throws, as it does today.

The tests cover each of these. The existing assertion that an item without Len shows "" turns into the assertion that it shows "abc". A new test builds an item with Len='20' and umlaut text, then checks all three constructors against that text. The pom probably needs a second surefire run with a non-UTF-8 default encoding, or this test proves nothing there; I still have to look at that. I also assert that a numeric check box with an empty C is not selected, and that a numeric combo box with an empty C returns "".